The cruise menu worker starts a request for the brand cruise list but never tracks the subscription. When the screen goes away, nothing can cancel it, so the request can finish late and fire the callback into a dead screen. The request should be cancellable along with the worker's other work.

Right now the cruise menu fetch calls subscribeBrandCruiseList().subscribe(...) and drops the Disposable it returns. The success branch sets the status to success, fills items from result1.data and calls the callback. The error branch sets failed and calls the callback. Because nothing holds the subscription, clearing the worker's disposables on teardown cannot stop it. A slow response can then still reach a callback whose owner is gone, and the closure keeps context and callback alive. The worker already extends BaseWorker and has a compositeDisposable, so I wrap the whole subscribe call in compositeDisposable.add(...). That matches how the search workers handle their requests. I prefer it over holding a separate Disposable field, because a single dispose then covers every request.

The callback logic in both branches stays as it is. Whether BaseWorker disposes or clears compositeDisposable at teardown, and whether the presenter actually calls it, still needs a look. A test should check that a subscription pending at teardown is cancelled and that the callback is never called after that.